In MainScreen, the code that derives a drawable name from an icon reference like "res:home_x" stores its two substring bounds in variables named imageRes and imageResG. These names suggest resource IDs and hide what the values are. Give them clear names so the parsing is easy to follow, and keep the behaviour exactly the same.

The code takes cv.iconoUrlBig and finds the index just past the first ':' and the index of the last '_'. It lowercases the string and takes the substring between those bounds, so "res:home_x" gives "home". That name then looks up home_focus and home_unfocus. The bounds are called imageRes and imageResG. The first looks like an image resource ID and the second has a trailing G whose meaning is unclear. A reader could easily mistake them for R.drawable values. I'll rename them nameStart and nameEnd, because they are just the start and end of the name inside the string.

This is a local rename only, so the indexOf and lastIndexOf calls, the lowercasing and the substring stay the same. A string with no '_' or no ':' behaves exactly as it does now. Nothing outside the method refers to these locals. Other screens get similar spelling and naming cleanups alongside this one, also without any behaviour change. A test only needs to confirm that "res:home_x" still resolves to "home".